Several names in the splash screen and the code around it describe the wrong thing. The background loader's callback says it delivers "currencies" when it actually delivers the Egyptian bank list. The Iraq and Jordan news-source preference constants are named as "codes" while every other source is a "key". Settings views carry names that have nothing to do with the layouts they hold, and the news screen's list of sources is called titles. Local loaders are called `l` and `l2`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and extend.

In Splash, onCreate starts a StartupLoader and a CurrencyListLoader held in a variable named `l`. Later it may start a KeyFetcher held in `l2`. The Splash callback onCurrenciesLoaded hands its list to CurrencyUtils.setBanks. Inside the loader, doInBackground calls CurrencyUtils.loadEgyptianBanks, so the "currencies" naming on the listener interface, the field and the onPostExecute parameter is simply wrong. When defaults are first written, Splash sets PrefKeys.IRAQ_CODE and PrefKeys.JORDAN_CODE next to KSA_KEY, UAE_KEY, FRANCE_KEY and the rest. The settings screen reads and writes the same two constants, and the news screen reads them.

I plan to rename the interface method to onBanksLoaded and the loader's field and parameter to banks, and to update the class comment to match. The locals in Splash become bankLoader and keyFetcher. IRAQ_CODE and JORDAN_CODE become IRAQ_KEY and JORDAN_KEY, and I update every reference in Splash, the settings screen and the news screen. In settings, generalRow1Bg2 and generalRow2Bg2 become mainBg and outerCircleBack, after the view ids main_bg and outer_circle_back they are bound to. In the news screen, newsTitles becomes feedUrls. I am renaming in place rather than adding aliases, because keeping the old names alongside would leave the confusion where it is.

The main risk is the preference constants. If renaming IRAQ_CODE and JORDAN_CODE also changed the string values they hold, users' saved choices for those two sources would be lost. I need to check in PrefKeys that only the identifier changes and the stored key string stays the same. Any other implementers of CurrencyListListener also need updating, or the build fails. A test should confirm that an existing Iraq or Jordan preference still reads back correctly after upgrading, and that the bank list still reaches setBanks.